The expand/collapse callback that forwards to DrawHelper.animateDrawer types its scope field and both constructor parameters as a local alias class, vl.CoroutineScope2, not as the standard kotlinx.coroutines CoroutineScope. Neighbouring code uses other aliases with the same name in other packages, such as coroutines.CoroutineScope2 and concurrency.CoroutineScope2. A scope remembered in a composable therefore cannot be handed straight through. Every caller has to cast to one alias or another. I want the callback to accept and store the real coroutine scope type, like the code around it, so a single scope type flows end to end.

ExpandCollapseAction is a Function0 that carries everything DrawHelper.animateDrawer needs: caseIndex, two padding floats, a run of MutableState fields, an m2.a1_2 counter, a ChatFullScreenHolder, an Animatable and a scope. The scope sits in a field called layoutSpec, typed vl.CoroutineScope2. The field name does not match what it holds, and why it is called that is unclear. I'm leaving the name alone so that this change only touches the type. The two constructors are identical apart from where the expanded state sits. In one it is the leading argument. In the other it is the first MutableState after the scope. Both take the scope as a vl.CoroutineScope2.

The trouble comes from having several same-named scope types. The remembered scope in HandoffComposablesKt comes from ComposerUtils.rememberScope. RefreshSidebarEffect and ProfileSyncEffect both carry the concurrency.CoroutineScope2 alias, and CapturedPhotoRotator's reflective signature string already says kotlinx/coroutines/CoroutineScope. Those files are also moving to kotlinx.coroutines.CoroutineScope. Keeping vl.CoroutineScope2 here would leave this class as the one holdout.

I could add an adapter or a cast at the call sites instead. That would hide the mismatch rather than remove it. Changing the field type and both constructor parameter types is the direct fix, and the parameter order stays as it is. The two overloads remain distinct because one starts with a MutableState and the other with a float. Changing the scope type does not make them ambiguous.

This has to land together with its callers. RefreshSidebarEffect and ProfileSyncEffect take almost the same argument set: widths, scope, m2.a1_2, ChatFullScreenHolder, Animatable and trailing states. They probably build this action, so their scope types must match in the same step, and the casts in their invoke methods must also name CoroutineScope. I still need to check DrawHelper.animateDrawer's parameter type, and any other file that imports vl.CoroutineScope2, so nothing is left expecting the old alias. A test should build the action through each constructor with a real CoroutineScope. It should then confirm that invoking it passes that same scope to animateDrawer, and that expandedState lands in the right field for each constructor.